The unit converter screens crash as soon as someone types a partial number such as a lone "." or "-". Those are normal first keystrokes when entering a decimal or a negative value. Until the entry becomes a real number, the screen should keep showing the last result instead of crashing.

Today, convert() in the memory activity skips parsing only when inputField is empty. Any other text goes straight to Float.valueOf. A lone "." or "-" makes Float.valueOf throw NumberFormatException. Nothing catches it, so it propagates to the listener that called convert, and outputField is never updated. Since this runs on every keystroke, a user typing ".5" hits the crash on the very first character. I'll wrap the Float.valueOf call in a try/catch for NumberFormatException and leave inputValue at its previous value. That matches how empty text is already treated: skip the parse and let the rest of convert run on the last good value. I could pre-validate the string with a regex instead, but any pattern I write could disagree with Float.valueOf, so it's better to let the parser decide. I'll also update the Javadoc so it no longer says exceptions propagate.

The converters test already checks that emptying the field keeps the last shown result and raises no toast. I'll extend it so that after the field is emptied, it sets the text to "." and asserts the result text still equals the earlier value, for every row in MENU, and rename the test to match. The other converter activities probably need the same guard. I still need to check them, because the test loops over the whole menu.